The circular preview hole in the dimmed overlay does not come out fully see-through: the circle area still shows a tint or a shaded disc over the camera preview. The circle should be completely transparent, so the preview underneath appears unobstructed while the area around it stays dimmed.

PreviewCircleView draws a dim layer, then draws a circle path centred on the screen using a PorterDuff XOR xfermode to punch a hole in it. XOR only yields zero alpha where the source and destination are both fully opaque. Where the dim layer is semi-transparent, which is probably the case for a dimming overlay, XOR leaves partial alpha carrying the circle paint's colour instead of an empty hole. The result depends on the paint and dim alpha, not just on the geometry. CLEAR sets destination pixels under the path to zero no matter what colour or alpha the paint or layer has, which is exactly what "clear the circle area" means. Adjusting paint alpha to make XOR happen to work would be fragile.

The hole relies on the xfermode acting on an offscreen layer. Whether the draw is wrapped in saveLayer, or uses a software layer, still needs a look, because CLEAR straight onto the window would punch black instead of transparency. The existing reset of the xfermode afterwards must stay so later draws with this paint are normal. The inline comment gets updated to say CLEAR. A test should render the view to a bitmap and check that a pixel at the circle's centre has alpha zero, while a pixel outside the radius keeps the dim colour. The radius is a tenth of the screen width less than half of it.